The after-sale tests rely on static helpers in OrderTest. Those helpers fetch "the latest order" from the order list and complete it. This couples the two test classes. It also means a test never holds the order it actually placed, only whatever the list returns first. Each test should work with the order it placed itself, and use shared base-case helpers instead of building Retrofit calls and checking response codes by hand.

Right now AfterSaleTest calls placeOrder and throws the result away. It then asks OrderTest.completeLatestOrder() to find the order again. That helper queries getOrderList with status 0, page 1, size 1, takes the first entry, marks it paid through the stub server and confirms receipt. The second test also builds an ApplyForAfterSalesRequest. It calls ApiRetrofitClient.getInstance().getApiService().applyForAfterSales directly and asserts the code is 0. Each test signs up a fresh buyer, so the newest order is probably the one just placed. Still, picking the head of a list is fragile, and it hard-wires one test class onto another's statics.

Since placeOrder returns an OrderDetailsEntity, I keep that value and pass it to a completeOrder helper on AppTestCase. The helpers latestOrder and completeLatestOrder in OrderTest go away. The paid-deposit and review tests there switch to the returned order the same way. For direct API calls, the base class offers api() and ok(...), which assert success. applyForAfterSales then becomes a single ok(api().applyForAfterSales(request)). AddressTest gets the same treatment with params(...) and cacheAreas(). After that, the imports of OrderTest and ApiRetrofitClient in this file are dead and can be dropped.

completeOrder has to do what completeLatestOrder did: the test's own markPaid call, then confirming receipt through the app's route. I'll check that it asserts the confirmation succeeds, as ok does. The tests should still show that the after-sales button appears on a completed order's details screen. They should also show that an applied request shows up in RefundAfterSaleActivity's list.